The game list screen is out of step with the manager and model APIs it calls. Games are loaded, and played status is looked up, through names that those classes no longer use. The screen needs to follow the current API so that the list loads, sorts and counts played games correctly again.

Right now the activity starts loading with the game manager's loadGames, passing a GameListLoadCallback. On resume it checks played status by reading gameRecordManager.getIntValue(gameInfo.id), where -1 means there is no record. The manager and model classes have moved on. The loading entry point is now fetchGroupsAsync, and the game identifier field is gameId. The companion GameListLoadTask also has to change. It now calls setGameListSize and setGamePlayedSize. It also reaches sortGames directly instead of going through the synthetic access$700 accessor, so sortGames can no longer be private.

I could keep an accessor wrapper around sortGames. I'd rather make sortGames package-private and have the task call it by name. The same pattern shows up in other activities, for example BurnPicGuidActivity.syncItems. The -1 sentinel and the flag reset on every resume stay as they are. A test should check a few things. Games with a stored value are marked played and counted, and games without one are not. Calling sortGames on its own output does not stack headers. An empty or null load result leaves the existing adapter items untouched.